The test helper that idles the main looper until a condition holds measures its timeout only by the wall clock. How much simulated looper time passes therefore depends on how slow the machine is. Tests become flaky and hard to reason about. The timeout should correspond to a fixed amount of looper time, while background threads still get real time to make progress.

Right now idleUntil computes an end time from System.currentTimeMillis() and loops until the condition holds or that wall-clock deadline has passed. Each pass delivers services, advances the main looper's clock by 50 ms with idleFor, draws frames, and sleeps 50 ms of real time. On a slow or loaded machine a pass takes longer than 50 ms of wall time, so fewer looper steps fit before the deadline. The simulated time covered by "ms" therefore shrinks unpredictably. A looper-side delay near the limit can then time out.

I want the budget counted in looper steps. Each step advances elapsed by 50 and runs while elapsed <= ms, so the loop is bounded by simulated time. I keep the condition check before the sleep. I also keep the Thread.sleep(50) so background threads still get wall time, and I still return false on interruption. After the loop falls through, the method returns false. Because the bound is inclusive, a ms of 0 still gets one pass. A test should show that a condition triggered by a looper post at ms is observed regardless of real-time slowness.